The web service client has confusing, redundant code. The helper that builds the SOAP action has an unclear name, and there are needless conversions and wrappers around values that are already strings. It should read plainly, with no change in behaviour, so it is easier to maintain.

Right now `aht.call` gets its first argument from `soenvArgument`, which concatenates the namespace and operation name into a temporary and returns it in parentheses. That value is the SOAP action, but the name gives no hint of this. I'll rename the helper to `soapAction`, make its body a single return, and update the one call site. Nearby there is other noise. `returnValue` wraps `result.toString()` in parentheses it doesn't need. The error classifier calls `toString()` on `e.getMessage()`, which is already a String.

The key constraint is that behaviour must not change. The comment says a null message throws and ends as "erro10". Today that throw comes from `toString()` on null. After the cleanup, `toLowerCase()` on null throws the same way, so the path holds. The message checks such as "resolve host" still work on the same lowered text. A test should pin two things: the action passed to `call` is still namespace plus operation, and a null exception message still yields "erro10". I'm doing the same kind of tidying in a few other small spots, such as the phone selection listener and the version helpers.